Launching the app from a shortcut (for example the to-dos shortcut) only checks that a user is signed in. If that user's certificate has expired, the shortcut still opens the main screen, which then cannot work properly. In that case a shortcut should show the same "log in to use shortcuts" prompt as for a signed-out user.

Today, when `SplashActivity` sees a `shortcutType` extra, it only checks `principalHolder.currentUser.isNotEmpty()` before it builds the deep link into MainActivity. That path skips `checkSession` on purpose. So whatever certificate check the normal start does, probably inside `checkSession`, never runs for a shortcut. A signed-in user whose certificate has run out lands in the app anyway. I don't want to send shortcuts back through `checkSession`, because the point of a shortcut is to skip that step and the splash image. Instead I'll add a small check next to the user check. It loads the keystore for the current user from `certificateRepository` in the application's `certificateRealm`. If there is no record it returns false. Otherwise it asks `CertificateValidityChecker` whether the keystore is valid, using the app config's encryption key.

When the certificate is valid I also call `buildMainRestService()`. The shortcut path never gets to whatever step normally sets that service up, so the deep-linked screen would probably have no REST service without it. I should still confirm that calling it here does no harm. The failure case reuses the existing branch, so the login prompt and the later session check stay as they are. A test should sign in with a certificate valid for zero days, launch the to-dos shortcut, and assert that SplashActivity stays on top and shows the `to_use_shortcuts_log_in` text.